In the order controller's path that sends a "close port" command when an order ends, the local names are misleading. The map returned by the device lookup is called `deviceId`, though it holds the whole device record. The byte-swapped CRC is called just `s`. Readers mistake the record for an id. Please give these locals names that match what they hold, the same way the device controller's command-building code is being tidied. Behaviour must not change.

In this method, `tDeviceService.findDeviceInfoById` is called with the order's `deviceId` and returns a `Map`. The result is stored in a variable that is also named `deviceId`. Later the code reads `deviceCode` out of that map twice. Once is for the command record passed to `addDeviceCommandDetails`, and once is for the MQTT topic `/down/` plus the code. Anyone reading `deviceId.get("deviceCode")` would expect an id, not a map, so I am renaming it `device`. The CRC from `CrcTest.getCRC` goes through `HexUtils.HighAndLowSwap` into `s`, which then sits between `cmc` and the `"23"` terminator. I am naming that `crcSwapped`. I am choosing the same name the device controller's open, close and restart handlers are getting, so all the frame builders read alike.

This is purely a rename. The frame string, the printed output, the map keys and values, the QoS of 1 and the topic all stay identical. I have to make sure every use of the old `deviceId` local in this block is updated. There are the two `get("deviceCode")` calls, and the new name must not collide with anything else in scope. The other `deviceId`, the string key in `orderInfoById.get("deviceId")`, is a map key and stays as it is. Any test only needs to confirm that the same hex command and the same topic are produced for a given order and port as before.